In the share handler of TopicListActivity, the URL constant is first copied into a throwaway local before it goes into the thumbnail image address. This redundant temporary hurts readability. It should be used directly, the same cleanup going on across the codebase. The built address and the share behaviour must not change.

In the share_topic branch, the code copies URL into a local called path. It then concatenates the market prefix, path, imageId and ".jpg" to build the UMImage thumbnail. Nothing else in that case uses path, so the local adds only noise. The same pattern of single-use temporaries is being removed in other activities and fragments, such as the share handler in ProjectPreviewActivity and the cookie setup in ShowWebActivity. I'll inline URL straight into the string concatenation and keep the comment about the thumbnail sharing the header image path.

The resulting string is identical, because path was just an alias for URL with no other assignment. The UMWeb link, title and thumbnail wiring stay as they are. I won't rename or restructure anything else here. A check only needs to confirm that the thumbnail URL for a given imageId is unchanged.